The video player screen repeats the same fallback sample video URL in two places, once in the ExoPlayer setup and once in the VLC setup, each behind its own null check on videofile. Keeping two copies of the literal invites them to drift apart. I want one place that defines the default clip so both players always open the same source.

Right now `videofile` is declared with no value. The ExoPlayer path builds `video1` and the VLC path builds `m2` by parsing `videofile != null ? videofile : <sample URL>`, with the same long literal written out each time. The duplication is the only real problem. Anyone who changes the test clip has to find both copies, and if one is missed the two players quietly load different media.

The simplest fix is to give `videofile` the sample URL as its field initializer and have both call sites pass `videofile` straight to `Uri.parse`. I'm choosing this over a separate named constant because the field already exists to hold the source, and an initializer keeps the default next to its use without adding a new name. The edge case is an explicit null. If something later assigns null to `videofile`, probably from an intent extra elsewhere in the activity (that still needs a look), the old ternary would have recovered and the new code won't. I should check whether any assignment can hand back null, and guard at that assignment if so. A test should confirm that with no override, both ExoPlayer and VLC receive the same URI, and that a supplied `videofile` is used by both.